The Volley tracking aspect registers another request event listener on a RequestQueue every time a request is added to that queue. Apps that reuse one queue, which is the usual pattern, therefore end up with a growing pile of listeners. Each finished request is then processed once per listener, which duplicates timeline tracking and wastes work. Each queue should carry exactly one listener, no matter how many requests go through it.

Right now the advice that runs before RequestQueue.add takes joinPoint.target, casts it to RequestQueue and calls addRequestEventListener with a fresh lambda every time. The existing comment already admits this: a second add on the same queue registers another listener. Since queues are long-lived and shared, the listener count grows with every request. I need per-queue bookkeeping so the listener is attached only on the first add.

I'll keep a set of the queues that already have the listener. It is built from a WeakHashMap so the aspect doesn't keep discarded queues alive, and wrapped with Collections.synchronizedSet because add can be called from several threads. Set.add returns false when the element is already present. That gives an atomic check-and-insert, so if it returns false I return early. I prefer this to finding and removing an old listener, because the lambda has no stable identity to look up. Keying a weak map on RequestQueue depends on identity-based equals/hashCode, which I probably get by default, but that needs checking. A test should add several requests to one queue and assert the event handler fires once per finished request. It should also check that a second, separate queue still gets its own listener.